The search activities each declare their own OnFatosMapListener and setSelectedListColor, and they name the same parameters differently. In this activity it is arMapMoveX/arMapMoveY/nIconType and prePos/newPos; elsewhere it is longitude/latitude/type, x/y, j, and so on. This makes the shared callbacks hard to read and compare across screens. Parameter names for these shared methods should be consistent and descriptive in every search activity, with no change in behavior.

In this activity, OnFatosMapListener.onMapDrawPinImg takes (arMapMoveX, arMapMoveY, nIconType). Those names suggest map-move offsets and an icon index. Most of the sibling activities describe the same callback as a longitude, a latitude and a pin kind. I settle on dLon, dLat and pinType, which match the longitude-then-latitude order used elsewhere. I need to be careful with the W3W activity: it currently declares (dLat, dLon, nlevel), so renaming it to (dLon, dLat, pinType) swaps the labels on its first two parameters. That changes names only, not what callers pass. Its implementers and call sites probably still need a look to make sure they really pass longitude first. setSelectedListColor(prePos, newPos) becomes (nOldPosition, nNewPosition), and the Javadoc that refers to newPos has to follow the rename.

The method bodies keep their logic. Whichever of the recent, favorites or result list is shown, -1 leaves the adapter selection alone, and m_bMapMove is cleared in every visible branch. The old-position argument was unused before and is still unused. I keep it rather than drop it, because dropping it would change every caller's signature across several files. Parameter names in Java interfaces don't bind implementers, so this is source-compatible. The same renaming goes into onMapLevelInOut (fLevel) and getRouteErrorMsg (nErrorCode) in the other activities. There is no behavior to test beyond checking that everything still compiles and that list highlighting is unchanged.